The discover module reaches string resources two ways: through the module's R class, and through an import alias of R.string renamed to StringIds. Readers have to remember what StringIds means. String lookups should go through the module's own R directly, the same way in every file.

In this adapter, com.solmevik.discover.R is already imported. R.string is also imported a second time under the alias StringIds. That alias is used only for the subscribe-success toast, the getString(StringIds.subscribe_str_success) call inside the subscribe response handler. NewOnLineActivity, DiscoverHistoryTaskActivity, DiscoverAlreadyGetTaskActivity and SpecialRecommendAdapter use the same alias. Because of it, a reader might think StringIds comes from the same place as the app.resources4 holders, such as ViewIds or ColorRes, when it is really just the module's own string table.

I'm dropping the alias import and writing R.string.subscribe_str_success in full. I'm not adding another shared holder, because R is already imported and the alias points at the same ids. Behaviour should not change. I still need to check that nothing else in this file uses StringIds, or it will stop compiling. The same swap goes through the other discover files, and other files in the module probably need it too. A compile of the module is the real check. A test could also confirm that the toast still shows the subscribe-success text.